The cart screen's refresh still reads the old "ok" flag on the cart status, while the cart loading code and the status type now call that flag "success". The refresh has to agree with them, or the cart's empty-or-list decision no longer builds.

CartRefresher decides whether to show the empty view (2131361853) in place of the three sections. It does so when the cart's groups are null, or when the status is ok and there are no groups. A non-ok status with an empty list still builds an empty list, as the comment says. CartLoadTask now checks info.status.success after getShopCartList, so the flag is probably called success on the status type now. The refresher's status.ok is the one reference left, and it has to follow.

I only swap the field name. The grouping stays as it is: groups == null || (success && size == 0). Null groups still short-circuit before size() is called, and the comment stays true. Other readers of status.ok elsewhere still need a look. A test should pin down three cases. The empty view shows for null groups. It shows for a success status with zero groups. A failed status with an empty list keeps the sections visible and the empty view hidden.